The GIF education dialog sometimes sizes its image wrongly. If the screen height has not been recorded yet, the height-based branch is taken anyway. When the width is capped, the height is still computed from the screen width, so the aspect ratio gets distorted. The image should always keep its proportions.

Right now, if EducationApplication.getScreenHeight() is below mImageHeight, the dialog sets the height to screen height minus 100dp and scales the width from it. If the stored screen height is still 0 or negative, probably because it hasn't been captured yet, that check is true. The result is a zero or negative layout size. So I'm requiring the screen height to be positive before taking that branch; otherwise it falls through to the width-based branch.

In the else branch, the width is sometimes set to screen width minus 30dp and sometimes set by a different rule in the part that comes before it, which I still need to read. But the height is always computed from screen width minus 30dp, whichever width was chosen, so any other width stretches the image. Deriving the height from layoutParams.width keeps width and height in the image's ratio. A test should cover a zero screen height and a case where the width is not screen width minus 30dp, and check that height/width equals mImageHeight/mImageWidth.